The static array in MessageHandler that holds the server-sent "P" entries is called pendingValues. The name says nothing about what those entries are. Each one is a short that GameLoop later passes to Session.connect for the server the user picked. Anyone reading the connection flow has to trace it by hand to learn this. The field and its buffer should have names that say what they hold. Behaviour must not change.

Today every "P" key in a server reply appends its value and a '|' to valueBuffer. When the "E" key arrives, the handler saves records 0 and 2 and clears pendingValues. If the buffer is not empty, it drops the trailing separator, splits the text into shorts with GameDisplay.splitShorts into pendingValues, and nulls the buffer. In GameLoop, the selection handler checks that pendingValues is non-null and that the selected index is below its length. Only then does it call Session.connect with pendingValues[selected] and Session.token, so each entry is a marker for the chosen server. The generic name hides that link, and the nearby comment about a "pending address" is vague too.

I'll rename the field to serverMarkers and the buffer to markerBuffer. The field is package-visible, so every outside use must change with it. These are the clears in GameLoop's server-list setup and its menu case 1, the clear in MenuRenderer for mode 19, and the bounds-checked connect call. I'll keep the rename purely mechanical. The null check, the length bound, the "|" separator and the empty-buffer guard all stay exactly as they are. I'll also search the project for any other reference to the old names, including reflective or string uses, before compiling. No new test is needed. The existing connect path should behave the same, including doing nothing when a selected index falls outside the list.